Two helper checks in Screen1$frame16 have names that don't say what they test. Both return true when the current component is *not* a given component. One is called checkNotEqual, which doesn't name its target, form-level Lit3450 ("baslik"). The other, checkKapatList, reads as a positive check but is really a negation. Rename them so each name states both the target and the negation, with no change in behaviour.

Both methods call runtime.callYailPrimitive with yail$Mnnot$Mnequal$Qu. They compare this.$component, or an unbound-variable runtime error when it is still a Package, against a target. In the first method the target is the form-environment lookup of Screen1.Lit3450. In the second it is the component found by the name "kapatList" through callComponentMethod. So both are "not equal" checks. checkNotEqual hides which component it compares against. checkKapatList drops the "Not" and reads like an equality or presence test. The Lit3450 target is probably the "baslik" component. I'm inferring that from the naming pattern, so it's worth checking against the form definition before settling on checkNotBaslik. I'm choosing names over adding comments because callers see the name at the call site, and the doc comments already describe the behaviour.

Renaming is purely cosmetic. Bodies, literals and the "=" primitive name stay exactly as they are. apply0 dispatches selectors 17 and 18 to these methods, so both calls need updating to match. Any other callers in the project still need a search, but these look like private-scope helpers used only through the ModuleMethod switch. A test should confirm that selectors 17 and 18 still return the same results as before for equal, unequal and unbound components.